The string table setup crashes when one of its data blobs is empty, and looking up an entry that was never filled crashes as well. Startup should tolerate empty blobs, and a lookup of a missing entry should return an empty string.

At initialisation, encodedStrings walks each blob in blobs. It starts at pos 0 with chunkLength taken from firstLengths[part] and calls blob.substring(pos, pos + chunkLength) inside an unconditional while (true). On an empty blob, that first substring fails as soon as chunkLength is positive, so the whole table never builds. Any slot the blobs do not cover stays null. decode then reaches encodedStrings[i]!! and throws. The simplest fix is to enter the loop only when blob.length > 0, and to have decode return "" early for a null slot. The loop's termination logic stays as it is; only its entry is guarded. I do not cache the empty result in decodedCache, which keeps the existing cache meaning unchanged.

The same unpack-and-decode pattern appears in other places, such as ItemPickerDialog and a shared unpack helper, and each needs the same two guards. In the helper, skipping the loop means the function must still return count explicitly afterwards. Tests should check two things: building the table from an empty blob does not throw, and decode on an index whose slot is null returns "" without touching the cache.